The Javadoc for CliProgress's update methods still describes aStep and aTotalSteps in German, while the surrounding documentation is in English. The parameter descriptions should be in English so that all API documentation reads consistently for every contributor and user.

In CliProgress, the method comments for update(long aStep) and update(long aStep, long aTotalSteps) are written in English, but their @param tags are still German. They say roughly that aStep is the number of processing steps reached so far and that aTotalSteps is the total number of steps currently known. The meaning is right and only the language is out of place. I will translate these tags faithfully and keep the existing wording style: "The number of processing steps reached so far" and "The total number of processing steps known so far". I will keep the same wrap and indentation for the continuation line. I am not changing behavior, so the validation of negative steps and the known-total handling stay as they are.

Other files in the project probably have leftover German Javadoc as well. I will look for more German text and translate it the same way. Since this is documentation only, no test needs to change. Building the Javadoc to confirm it has no formatting warnings is enough.